The point-market screen, and the other point, account and fund screens, still carry small readability problems. `getString(...)` is followed by a needless `.toString()`. `this` is cast to `Context` for no reason before it is passed to `AppUtils.getToken`. SharedPreferences are opened with a bare `0` where the named private mode should be used. Local variables have meaningless names. None of this changes what users see, but it makes the code harder to read and review. The wanted result is the same behaviour with cleaner, self-explanatory code across these screens.

In PointMarketActivity, the goods-list and user-points requests both pass `(Context) this` to `AppUtils.getToken`. The activity is already a Context, so the cast adds nothing. The toast for points not yet loaded and the message for not enough points both call `.toString()` on the result of `getString`, which is already a String. In `onCreate`, `user_info` and `point_goods_info` are opened with `getSharedPreferences(name, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that.

The plan is to drop the cast and the extra `.toString()` calls and to spell out `Context.MODE_PRIVATE`. Each of these compiles to the same behaviour. The private mode keeps the same value, the strings are identical, and overload resolution for `getToken` should not change, because `this` is a Context either way. I will probably confirm that `getToken` has no overload that a subtype argument would now pick instead. I am leaving the control flow alone. That covers the `pointsRequested` one-shot request, the `user_point < goods_need` comparison and the `selectedGoodsIndex` key lookup. This is purely a cleanup.

The same patterns appear in sibling screens, so I will fix them together for consistency. PointExchangeActivtity, PointCenterActivity and MineActivity have the same `getString` `.toString()` and the same preference mode, and PointExchangeActivtity also has the same cast. PointCenterActivity also wraps `String.valueOf(pageNum)` in a redundant `.toString()`. Some files will need an `android.content.Context` import once `Context.MODE_PRIVATE` is referenced, for example PointCenterActivity and FundListActivity. I still need to check whether PointMarketActivity already imports Context. The old cast suggests it does. While I am in these files, I will also rename vague locals: `input1`/`input2` to `accountValue`/`confirmValue`, `xitems`/`temp` to `listItems`/`item`, and `paramView`/`localIntent` to `view`/`intent`.

Because nothing behavioural moves, tests only need to show that the behaviour stays the same. The toast still appears and a single points request still fires on the first tap when points are empty. The not-enough-points message still shows when user points are below the goods requirement. Preferences still read and write the same stored data. A build that compiles cleanly plus a quick pass over these screens should be enough.